On the contribution records list, a pull-to-refresh that fires while an earlier page request is still in flight can be overridden by that earlier request. When the stale response arrives late, it can append or replace rows, or stop the refresh spinner before the fresh data has loaded. This leaves the list out of order or duplicated. After a refresh, only the newest load should affect the list and the spinner.

Right now `requestRecords` builds a request from the shared `pageNum`, `pageSize` and `recordType` and subscribes through `ApiObserver`. Every response gets handled no matter when it was issued. `onSuccess` passes the list to `showRecords`. `onFailure` logs and, when it is not a refresh and `pageNum > 1`, decrements `pageNum`. `doFinally` always calls `finishRefresh`. `refresh()` resets `pageNum` to 1 and sets `isRefresh`, but nothing cancels the older call. A load-more that was still pending can finish after the refresh and push page-N rows into the fresh list, roll back the newly reset `pageNum`, or end the refresh spinner too early.

I could hold the `Disposable` and dispose it on refresh. But the chain ends in AutoDispose's `as(...)`, and cancelling a Retrofit call mid-flight is more invasive than this needs. A simpler fix is an int generation counter that `refresh()` increments. `requestRecords` captures it in a final local. The callbacks, and `finishRefresh` in `doFinally`, then run only when the captured value still equals the field. Everything runs on the main thread through `ioToMain`, so a plain int is enough.

Edge cases: load-more requests made after a refresh capture the new generation and behave as before. A stale failure must not touch `pageNum`. Two quick refreshes leave only the last one in charge of the spinner. A test should start a load-more, call refresh, then deliver the old response after the new one. It should check that the list holds only page 1, `pageNum` is correct, and the spinner stops on the fresh response.